The order list adapter tags its three order actions (cancel order, delete order, confirm receipt) with bare numeric request codes, 1053, 1054 and 1055. The same numbers are repeated where the requests are sent, in the success switch, and in the error handler. Nothing ties them together except a doc comment. Other screens in the app scatter numbers the same way. I want these codes to come from the project's shared request-code definitions, so that sender and handler cannot drift apart and a code is not reused by accident. The user-facing behaviour and the toast messages should stay exactly as they are.

Today the adapter implements IHttpListen and passes itself as the listener for three calls to NetWorkData.cancelCollectGoods. Each call is tagged with a literal: 1053 for cancel, 1054 for delete and 1055 for confirm receipt. onClassSucess switches on those same literals. In each branch it casts the result to RespBase, shows a failure toast if the code is not 200, and otherwise shows a success toast. onError uses a nested ternary on 1053 and 1054 to choose the failure text. Any other code falls through to "确认收货失败". The doc comment above onClassSucess is the only thing that records which number belongs to which action.

The problem is that a number has to be typed identically in two places that know nothing of each other: where the request is sent and where the response is routed. A typo in either place compiles without complaint. The response then either hits the wrong branch or, in onError, silently lands in the confirm-receipt default. Nothing stops another screen from picking 1053 for something unrelated either. Several other classes are being moved onto the same shared definitions at the same time, so a single registry of codes matters more than local tidiness here.

I could add private static final fields inside the adapter, the way UploadUtils currently does with its own OSS token field. That still leaves each class owning its own numbers with no view of collisions. The better choice is to reference the shared NetWorkMsg definitions in com.jz.shop.net, next to NetWorkData, which the other screens are switching to as well. Those members have to be compile-time constants for the switch cases to compile. I still need to confirm that the cancel, delete and confirm-receipt entries exist there with distinct values. Ideally they keep 1053 to 1055, but the value matters less than uniqueness, because each request is routed only back to the listener that sent it.

Edge cases: the onError fallback stays as it is. An unexpected code still reports "确认收货失败". I am only replacing the names it compares against, not fixing that default. The unchecked RespBase casts also stay. The comment on onClassSucess should drop the literal numbers so it does not go stale, but keep the note about the cast and the 200 check. The comment noting that request errors are printed and shown as a failure message still applies.

Beyond the switch cases and the onError ternary, all three call sites in the cancel, delete and confirm-receipt methods need the shared codes, and the file needs the NetWorkMsg import. I should search the project for any other place that checks 1053, 1054 or 1055 against these responses and move it over as well.

A test should check the routing: for each action, the code sent is the one that onClassSucess and onError map to the matching toast. A RespBase with code 200 should give the success text and anything else the failure text. The three codes must also stay distinct from one another and from the other shared codes.